The main activity talks to the HTTP library through the single-letter names `f`, `c` and `a`. Request parameters are built with `f` and `a(...)`. Response callbacks are anonymous `c` subclasses that override two methods both called `a`, told apart only by argument count. That makes the code hard to read, review and extend, and it hides which override is the success path and which is the failure path. The library should be used through its descriptive public types and methods, here and in the other screens and helpers that use it. Request parameters and callback behaviour must stay exactly as they are.

Four places in this activity make HTTP calls through `AuthHttpClient`: the hot-keyword fetch, the latest-APK version check, the shoot authentication request and the user-info fetch. Each builds an `f` object, fills it with `a(key, value)` (except the hot-keyword fetch, which sends it empty), and passes an anonymous `c` whose two `a` overrides handle the response. The three-argument override reads the byte body and posts to `mainHandler` (messages 16 and 0, or the JSON list handling). The four-argument override carries a `Throwable` and does the error work: message 7 plus resetting `requestBusy`, message 3, or starting `LMyService` after a failed version check.

The trouble is that nothing in these names says what they are. Someone reading `public void a(int, Header[], byte[])` has to count parameters to know it is the success callback. The comment explaining that the hot-keyword flag is set only on success is hard to check for the same reason. I want the library referenced as `RequestParams`, `AsyncHttpResponseHandler`, `put`, `onSuccess` and `onFailure` so the intent is visible where it is used.

The mapping has to be exact, because the two `a` overloads look alike. The one without a `Throwable` becomes `onSuccess`. The one with it becomes `onFailure`. Each `super` call has to be renamed to match, so the base class still runs its own handling. Every `a(key, value)` on a parameter object becomes `put(key, value)` with the same key and value. That covers "userName", "accessUser", "strOther" with its `MessageCodec.urlEncode` wrapper, and "password". Nothing else in the callback bodies changes, including the guest-account fallback in the version check. A rename like this keeps the callbacks' behaviour the same. I choose it over an alias or a thin wrapper class, which would just be another layer of opaque names to learn. In this file the two imports change. In `LCloudActivity` and `UWelcomeActivity` the code uses fully qualified `com.loopj.android.http.*` names, and I keep that style there and only swap the simple name.

This can't be done in one file alone. `LCloudActivity`, `UWelcomeActivity` and `ComplainRequests` use the same names. `ComplainRequests.buildComplainParams` returns the parameter type, so its signature changes, and every caller that stores that result needs its declared type updated. `AuthHttpClient`'s `get`, `post` and `sendRequest` take these types, and they probably need a look so their signatures line up. So does any other class in the project that still mentions `f` or `c` from that package. A leftover reference would fail to compile, or would bind to something unintended.

For edge cases, the override annotations help. If a renamed method does not match a real superclass method, `@Override` fails the build instead of silently leaving a callback that never runs. I also check that no `a(...)` call that is not on the library's types gets renamed by accident. Unrelated methods with the same one-letter name could sit nearby.

A test should fix the request contents and the callback routing. For each request, the parameters sent should carry the same keys and values as before. A simulated success should give the same `mainHandler` messages (16 for hot keywords, 0 for user info). A simulated failure in shoot authentication should send 7 and clear `requestBusy`. The user-info failure path should send 3. A failed version check should start `LMyService`. Beyond that, a clean compile across the project is the main guard that every use site has been converted.